The system list screen fetches its data from an endpoint address typed directly into the request call. Across the app, fragments each hardcode their own API addresses, and those addresses point at different hosts. The endpoints should be defined in one shared place, so that retargeting or fixing the backend means a single edit rather than hunting through every screen.

In HomeSystemFragment, the request for the institution list passes a full literal URL to MyAsyncHttpClient.get. It also passes params, which carries last_id when the list already has items, and it sets the Authorization header from the stored token just before the call. Other fragments follow the same pattern with literals of their own. The hosts in those literals differ from screen to screen, which suggests drift, not intent. Keeping a per-file constant would not solve that, so I'm referencing a shared Urls holder in the common package, here Urls.URL_SYSTEM_LIST.

The header handling, params and response handler stay as they are. The constant's value needs a look, because it has to resolve to the same users/0/institution path on whichever base host is chosen. Otherwise the list silently breaks.

The same swap applies to the task, survey, inspect and user-config screens. Where a screen appends an id, it concatenates onto its constant, so those constants need the correct trailing slash.

ChangeUserConfigFragment still logs the old literal URL. That log probably should be updated to use the new constant as well.

A test should check that each constant resolves to the expected full path.